Two things in the host harness are wrong. First, the log file it writes drops exceptions. The runner's printed app log shows the throwable after each message, but the same entries in the file stop at the message text, so a crash trace recorded in the file is lost. The two outputs should format a log line the same way. Second, a broadcast that carries no data URI never reaches the app's own manifest-declared receivers through the host's delivery step. Only intents with data get through, so plain action broadcasts silently do nothing.

Right now the log-writing loop in Host builds each line itself: time string, a level letter taken from "VDIWEA" at index type minus 2 (clamped at 0), then tag and message. It ignores item.throwable. AppRunner builds the same prefix separately, but it does append the throwable. The two copies have already drifted. I'll add one public static formatter on Host that takes a LogItem and returns the level letter, tag, message and optional throwable. The file writer will prepend the time string to that line, and AppRunner will call the formatter directly. A null throwable has to add nothing, not even a trailing space, so ordinary lines keep their current form.

In broadcast, the code calls app.sendBroadcast and then posts a pass that walks queryBroadcastReceivers and invokes the app's own receivers. The filter skips any receiver when intent.getData() is null. The result is that data-less intents never get the manual delivery at all, and that is the bug. The package-name check is the part that matters: it keeps us from invoking other packages' receivers. So I'll drop the data condition and keep the package condition. I still need to check whether sendBroadcast already reaches some of these receivers, because if it does, a data-less intent could now be handled twice. Intents with data took this manual path before as well, so their behaviour doesn't change.

broadcast creates a new main-looper Handler on every call, and the location setup creates its own as well. Since both target the same looper, I'll keep one final field and use it in both places.

A test should cover three things. A broadcast with only an action should reach a receiver declared in the app's manifest. A log entry with a throwable should appear with the throwable in both the file and the runner output. An entry without one should show no trailing text.